The Robolectric test classes name their methods and class Javadoc after job codes such as I1–I3, H1–H4, S3, S6, V3, W1–W3 and P4. These codes mean nothing to someone reading a test failure or the class header. The test names should say only what behaviour they check, and the class comments should describe their area without the code ranges. The chat tests are one example, with methods like i1RecentConversationsAndSwipeDelete. The goal is test names that read on their own and stay correct if the codes are renumbered or dropped.

Today the chat test class opens with a Javadoc that reads "Chat jobs I1-I3: …". Its test methods carry the same tags as prefixes: i1RecentConversationsAndSwipeDelete, i2GroupChatHistoryAndText, i2SendPicture, i2CustomerSendsAddressAndHandlesOrders, i2StaffTakesAnOrder and i3LiveMessageShowsInTheOpenChatAndTheList. The descriptive part of each name already carries the meaning. The prefix adds only a link to a job numbering that readers would have to look up somewhere else. It also fixes the numbering into method names, so any regrouping of jobs would mean renaming tests.

I will drop the prefix and keep the rest of each name, lowering the first letter, so i2SendPicture becomes sendPicture. I will also trim the Javadoc to "Chat jobs: recent conversations, the group chat, live messages over the WebSocket." I could keep the codes in comments above each test instead, but that leaves the same opaque labels in place, so I remove them everywhere. The other test classes follow the same pattern: the city, home, wallet and group tests each lose their code ranges and per-method prefixes. A few need real rewording rather than just stripping. w2RechargeStaysUnpaidAndW3ListsIt becomes rechargeStaysUnpaidAndItsRecordIsListed, and an inline "V3:" comment inside a wallet test loses its tag.

One thing to check is that stripping a prefix does not produce two methods with the same name in one class. In the chat class the stripped names are all different. It is also worth checking whether any other test refers to these methods by name, for example through a filter or a direct call. Cross-class helpers like HomeTest.coins and OrderTest.productDetail are not renamed, so those calls stay valid.

Nothing about behaviour changes. The bodies, assertions and helpers such as messageTab, openChat and sendFrom stay as they are. Verification is simply that the suite compiles and the same number of tests run and pass under the new names.